Several view-binding classes, including the one for EnterpriseStaffManageActivity, call a view-lookup helper by an unclear one-letter name, `Utils.b`. Other classes use an equally unclear `g.b`. Their field bindings should call ButterKnife's named helper, `Utils.findRequiredViewAsType`, the same way the button binding already calls `Utils.findRequiredView`. That lets the classes compile against the library's real API and makes them readable and consistent.

In this binding constructor, five fields are each filled through `Utils.b(source, id, description, type)`: `mToolbar`, `mRvStaff`, `mEdtStaffNumber`, `mSmartRefesh` and `mViewAdd`. A few lines later, the add-staff button is looked up with `Utils.findRequiredView`. So one class mixes a named library call with a one-letter one whose meaning is unclear. The arguments of `b` have the form of ButterKnife's `findRequiredViewAsType`: the root view, the id, the "field '...'" description and the target class. That method finds the view, fails when it is missing and casts it to the given type. I will call it by that name and keep every id, description string and class literal as it is, so the behaviour stays the same.

I could have split each lookup into `findRequiredView` plus `castView`, the pattern `AskDetailActivity` uses for views that are both a field and a click target. These five are fields only, so the single combined call is the right fit. This file already imports `Utils`, so only the call names change here. Other binding classes need the same rename. Some of them, such as `WalletActivity_ViewBinding`, also need their imports, listener class and `a()`/`unbind()` names corrected. I still need to check whether this file's click listener and unbind method use the named forms. A test should inflate the layout and assert that each field is bound with the right type, and that binding fails when a required view is absent.